Several small factory and helper methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it adds clutter without meaning. Each method should return its value directly, with behavior unchanged.

In AliyunInterfaceImpl, getOSSClient builds an OSSClient from ossEndPoint, accessKeyId and accessKeySecret, stores it in a local named ossClient, and returns it. The VPC variant below it sets up a configuration with a 5000 connection timeout and 3 max error retries, converts the endpoint through OSSEndpointUtil.regionReplaceToVPCEndpoint, and again parks the new client in a local before returning it. Md5Tool.getSerno follows the same pattern with serialNo. None of these locals is read twice, logged, or checked, so they do nothing.

I'll return the constructor or call expression directly and leave every argument and its evaluation order as it is. The local ossEndPoint in the VPC method stays, because it names a converted value and is used as an argument. I'm choosing not to reuse clients or restructure anything, since that would change behavior. Existing tests should keep passing. At most, a test could check that getSerno still gives the same hash for the same four inputs.